The handset's cart and table screens are moving to a TSE-aware flow, but the cart item cannot carry the data they need. Kitchen group and Vor/Haupt choice, sofort printing, priority, moved working bons, units and weight, TSE state and manual price changes all have nowhere to live. The screens also cannot build course separator lines for the cart, and cannot read an item's total before sale-off from outside the entity's package. Items should hold and persist all of this, and keep their totals right when quantity, discount or price tier change, so the handset matches the tablet.

Today the cart item entity knows its option price, additions, quantity, discount, location and the working-bon printed flag. Most of what the handset's TSE-aware cart needs is missing: kitchen routing (group 1–3, Vor/Haupt, code, sofort print, priority, moved-from working bon), unit and weight data, TSE state, and the manual-price marker. getTotalPriceNotSale is package-private, so cart view models in another package cannot show the pre-sale total. Making it public is the smallest fix there.

I will add the missing state as plain fields with getters and setters, next to the existing ones, and name their meanings in short comments (sofortPrint 1 means print at once, priorityLevel 999 means none, tseInserted 1 means the item is inside a TSE transaction). Fields that exist only for the screen, selectedItem and displayNote, get both @Ignore and @Exclude so neither Room nor Firebase stores them. mItemIds only needs @Ignore. The persisted fields change the stored shape of the entity. Whether a Room migration is needed, and how Firebase names getMItemIds, still needs a look.

I could set fields one by one from the view models and recompute totals there. Instead I want small entity methods that keep totals consistent. initTotalPrice calls getTotalPrice for its side effect of refreshing the cached total. initOptionPrice calls getOptionPrice and then refreshes the total. Both probably depend on those getters recomputing from priceType unless the item has its own price, and I need to confirm that. setDiscountTypeAndValue treats a null value as 0.0. setChangePriceTypeAndInitOption clears hasOptionalPrice so the new tier's price takes effect. initLocationAndStaffId sets both staffId and whoCreated. The quantity change scales combo parts through changeQuantityCombo, but only when the old quantity was non-zero, so scaling from zero never happens. It then marks changeQuantityAndUpdateFieldAffect as 1. That method overloads the plain Integer setter with an int parameter. A boxed Integer argument picks the plain setter and skips recomputing, so callers must pass an int. I keep the int version @Ignore and @Exclude so mappers never see it.

Course separators are cart items with isLineView set, quantity 0, groupItem set to the course number, and the optionName set to that number as text. The regular one gets a fresh key, is unprinted, and takes location and priceType from the table when a table is given. The first separator exists only on screen. It gets the fixed key "first_line_view", counts as printed so it never triggers unprinted-bon warnings, and sits at position -1 under checkout V4, otherwise 0. I also add null-safe readers: isWorkingBonPrinted treats an unset flag as false, isTseInsertedValue needs exactly 1, and getLineView exposes isLineView. DISCOUNT_NONE is -1 for items without a discount of their own.

Alongside this, Table gains people counts and TSE transaction data, Setting gains billTemplateBsi, and a common TSE view model base reads setting, tablet role and user. BaseCartItemViewModel gets a Java-callable setter for keyOfCartItemChanged.

Tests should pin down the following. Both separator factories produce the stated key, position, printed flag and quantity, including a null table. A null discount value becomes 0.0 and the total is recomputed. A quantity change from 0 leaves combo parts alone, while a change from non-zero scales them and sets the marker to 1. The price tier switch drops hasOptionalPrice. The null-safe readers return false for unset values.